The gallery activities no longer line up with the shared helpers and listener interface they depend on. Each one calls the same helpers under different method names. One asks WallpaperSupport `isDisabled`, another `isBlocked`, another `isUnsupported`, and the photo-tap callback is `onPhotoClick` in one gallery and `openPhoto` in another. This gallery activity should use the one agreed set of names for wallpaper support, the chooser preference, the wallpaper fallback, navigation, ad loading, the stored setting and the photo-tap callback. It should build against the shared code again and behave exactly as it does today.

Right now this gallery activity talks to several shared pieces under names that its siblings do not all use. It works out `wallpaperEnabled` from `WallpaperSupport.isDisabled()`. It starts the content activity through `Navigator.launch`. It checks `WallpaperHelper.isChooserForced()` before setting the wallpaper straight from the asset below Gingerbread, and it uses `hasFallback`/`showFallback` when no app accepts ATTACH_DATA. It asks `themeHelper.hasTheme(this, "material")` whether the parent is reachable. It reads the stored index with `SettingsHelper.loadIndex` and loads ads with `AdLoader.load`. It also implements the tap callback as `onPhotoClick`.

The sibling galleries reach the same helpers under still other names. One uses `isChooserSupported`, `isThemeEnabled` and `openPhoto`; the content screens use `isBlocked`, `isUnsupported`, `isThemeActive` and `isAvailable`. The helper classes and the `PhotoClickListener` interface are shared, so they can have only one name per method. That set is probably moving to `isWallpaperDisabled`, `isSetAsChooserPreferred`, `hasWallpaperFallback`/`showWallpaperFallback`, `canNavigateToParent`, `startActivity`, `getLayoutSetting`, `loadAd` and `openPhotoDetail`. Every caller has to follow, or the build breaks.

I could keep the old names as thin aliases in the helpers so that each activity keeps compiling. That would leave several names for one operation and hide which one is meant. Since all the galleries are being brought into line anyway, I would rather point each call site at the single name and keep the helpers small. This is a rename only. Arguments, call order and control flow stay as they are.

One name needs a careful look. Below Gingerbread, this file skips the direct asset path when a chooser is "forced", and the sibling skipped it when a chooser was "supported". Both now ask `isSetAsChooserPreferred`. In this file the negation stays, so the direct path still runs only when no chooser is preferred. The comment about a forced chooser still describes that. The fallback branch keeps its early return after showing the fallback.

The tap callback appears twice in this file. The `@Override` on the activity must become `openPhotoDetail`, and the view holder's click handler must call `listener.openPhotoDetail` too. Otherwise the override will not match the interface, or the holder will call a method that no longer exists. The two `AdLoader` calls, one in creation and one in `onDelayedAdLoad`, both need the new name. The field for the static theme helper keeps its name `themeHelper` here; only the method it calls changes. The other galleries and their content activities need the same treatment, and I should check that nothing else in the project still calls the old helper names.

For tests, the main check is that the project builds with only the new names on the shared helpers. Beyond that, behaviour should be pinned down. Tapping a thumbnail should start the content activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position in "index_position". The ad layout should be filled both at creation and on delayed load. Parent navigation should be reported only under the "material" theme. The stored setting should be read only while `savedIndex` is -1. Below Gingerbread, the direct-from-asset wallpaper path should be taken only when the chooser is not preferred.